The shell message handling is written with bare integers for message types, subtypes, event codes and error arguments. Examples are 39 for the shell response type, 1003 and 1020 for scroll events, and 112, 116 and 148–160 for request subtypes. Nobody can tell what these numbers mean without digging elsewhere, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every such code in this file is written by a meaningful name. Behavior must not change: the same values go out on the wire and the same requests reach the same handlers.

Right now the scrollbar adjustment listener builds its outgoing messages as new Msg(39, 1003) for the four step cases (adjustment types 1 through 4). It adds the shell id and then, when the flag is set, one of 393, 392, 388 or 389, depending on the adjustment type. For a drag, adjustment type 5, it builds new Msg(39, 1020) and adds the id, the orientation flag and the absolute value. On the receiving side, the static dispatcher treats subtype 112 as the create case. Every other subtype first reads a shell id and then switches over 116, 148, 149, 150, 151, 158, 159 and 160. Any other subtype gets a reply of type 39 with argument 3. Each of these numbers has a meaning: the shell response type, key-pressed and scroll-track events, create, set style, add and remove client, set coordinates, set font metrics, set title, and set horizontal and vertical scrollbar. The code states none of those meanings, and the trailing octal comments on the case labels only repeat the number.

The sibling shells and controls use the same numbering, for example 112 for create, 148 for add client and 3 as the bad-subtype error argument. So the natural home for names is the shared Msg class rather than private constants in each class. I'm moving the frame shell, control shell, page shell and clock classes over at the same time so the vocabulary stays consistent. Local constants here would just duplicate the table and let it drift. I'm leaving the step codes 393, 392, 388 and 389 as they are for now. They look like key codes rather than message codes, and naming them belongs to a separate decision.

The constants have to be compile-time constants (static final int) in Msg. Otherwise they can't be used as switch case labels and the switch won't compile. I also need to check that the values map exactly. SASHELL_RSP must be 39 and EVENT_KEY_PRESSED 1003. EVENT_SCROLLTRACK must be 1020 and CREATE 112. SET_STYLE, ADD_CLIENT, REMOVE_CLIENT, SET_COORDINATES and SET_FONT_METRICS must be 116, 148, 149, 150 and 151. SET_TITLE, SET_HSBAR and SET_VSBAR must be 158, 159 and 160, and ERR_BAD_MESSAGE_SUBTYPE must be 3. If two names were accidentally given the same value, the compiler would reject the switch with a duplicate case label. That is a useful guard, but a wrong single value would still compile silently.

Edge cases: the default branch echoes msg.getSubtype() back as the reply subtype. That has to keep doing so, and only its type and error argument become named. The create check has to stay a "not equal" test, so non-create messages still read the id first. The step-case argument order (id, then code) and the drag argument order (id, flag, value) stay untouched.

Tests should check that every scroll step builds a message of type 39, subtype 1003, with the expected step code. A drag should build type 39, subtype 1020, carrying the orientation and the exact value. Each named subtype should still reach its setter. An unknown subtype should produce a reply of type 39 that echoes the subtype with argument 3. A small test pinning the numeric values of the new Msg constants would catch a mistyped mapping that the compiler cannot.